On the platform sign-in screen, a loader dialog is created when the user presses either sign-in button. If the account service throws synchronously, while setting the login type or starting the auto-login attempt, the error is reported but the loader dialog stays on screen and never goes away. The user is then stuck behind a spinner that hides the error and blocks the screen. Whenever the attempt fails before its callback can run, the loader should be dismissed and the error should still be reported through the usual error handling. This applies to both buttons.

Each of the two button handlers on PlatformSignInScreen creates a loader with uiContext.getTheme().createLoaderDialog(). It then calls setLoginType (false for the first button, true for the second) and attemptAutoLogin with a Callback<Boolean>. Both the callback's onSuccess and its onFailure remove the loader before they navigate to Screens.MAIN or Screens.LINK or call uiContext.onError. All of this sits inside one outer try whose catch only calls uiContext.onError(ex). The loader variable is declared inside that try, so the outer catch cannot reach it. If setLoginType or attemptAutoLogin throws before the callback is ever invoked, nothing removes the dialog.

I could hoist the loader declaration above the outer try so the outer catch can remove it. But the outer try also covers createLoaderDialog itself. If that call fails there is no loader to remove, and the catch would need a null check. A cleaner option is to wrap only the calls made after the loader exists in an inner try. Its catch removes the loader and rethrows, and the existing outer catch keeps doing the reporting through uiContext.onError. This keeps one path for reporting errors and ties the cleanup to the scope where the loader is known to exist. I'll rethrow as Exception, which the outer catch already handles, so the callbacks and the navigation stay as they are.

One edge case is a service that calls onFailure synchronously and then also throws. The loader would then be removed twice, and the error reported twice: once by onFailure through uiContext.onError and once more through the outer catch. I should check whether UIDialog.remove tolerates a second call. Rethrowing a caught Exception from a block that declares Exception should compile under Java's precise rethrow, because the try body only throws what setLoginType and attemptAutoLogin declare. Still, I should confirm that the enclosing handler method allows it. The same pattern applies in GameClient, where the auto-login at startup creates a loader the same way. That site gets the same inner try, with loader.remove() and a rethrow into its existing catch, which calls displayError.

A test should stub the account service so that attemptAutoLogin throws synchronously. It should then press each button and assert two things: the loader dialog is removed, and uiContext.onError receives the exception. A second case should make setLoginType throw and expect the same result. The tests should also check that normal runs still remove the loader exactly once and navigate to MAIN on true and LINK on false, and that a callback onFailure still reports the error.